When the RPC server fails to start, for example because the bind on the configured host and port fails or is interrupted, its Netty boss and worker event loop groups are left running. Their threads leak and can keep the process alive. A failed startup should release these resources, and a successful startup should leave the server running as it does now.

Right now the method creates bossGroup and workerGroup before the try block, builds the ServerBootstrap and calls bind(host, port).sync(). If that throws InterruptedException, the catch prints a failure message and writes an ErrLog entry, but nothing shuts the two NioEventLoopGroup instances down. Their non-daemon threads then stay alive with no server behind them. Other exceptions, such as a bind failure that sync() surfaces, never reach the catch, and they leak the same way.

I'll add a local flag that is set only after the bind succeeds. A finally block then calls shutdownGracefully on both groups when the flag is unset. This covers every failure path, not just the InterruptedException one, while the success path keeps the groups alive for the running server. I don't want to put the cleanup in the catch, because that would miss the failure paths the catch doesn't handle. A test should check that a failed bind, such as a port already in use, leaves both groups shutting down, and that a successful start leaves them active.